The invoker classes' g methods misname their arguments. The first parameter is called composer but gets cast into a local called scope, and the second is a bare obj. The T.p_2 value should be called a composer consistently, and the Integer argument should be named for what it carries. Behavior must stay the same.

In ReportRowInvoker.g, the first argument arrives as composer and is cast to T.p_2 into a local named scope. That scope is passed to GarageScreensKt.GarageCard, and the class header also describes it as a scope. The second argument, obj, is an Integer that is only unboxed and otherwise ignored. The bits passed on come from T.d_2.U(this.changed | 1), not from that argument. Calling the same object "composer" in one place and "scope" in another is confusing. I rename the parameters to composerArg and changedArg so the local can take the name composer. I also update the header comment to say composer.

The computation stays as it is: the cast, the unboxing, the forced low bit and the argument order to GarageCard. TextFieldInvoker and SaveBalanceInvoker follow the same pattern and get the same renaming, and other invokers probably need a look too. In SaveBalanceInvoker I also pass this.premises directly instead of going through a temporary. A test should pin down that GarageCard still receives the same composer object, with bits equal to T.d_2.U(changed | 1), and that g returns Unit.INSTANCE.